Moving several wishlist items into the cart does not add them today. The handler sends an out-of-stock removal request through the coupon view model. It should add the items to the cart, refresh the cart view and wishlist state, and report the added products to analytics.

Right now `MultipleWishListSugarHttpHandler.execute` calls `cartFragment.couponViewModel.removeOutOfStock(outOfStock)`, so a bulk wishlist-to-cart action fires the wrong request. On success it then runs `cartDetailBridge`, `clearBridge` and `setOffersBridge(products)`. I'll route the call through `cartProductViewModel.addMultipleItemsToCart(outOfStock)` instead. It is the cart view model that owns adding items, so I'm not adding yet another path to the coupon model. I'll keep the `?.observe` shape. If the call returns null, no observer is attached and none of the success steps run, and that null case needs to stay that way.

The bridge helper names on `CartFragment` say little about what they do. I'll use `bindCartDetails`, `observeWishListVisibility` and `sendCartAnalytics` here. The other observers that used `cartDetailBridge`, `clearBridge`, `variantTitleBridge`, `isDispatchValidBridge` and `outOfStockBridge` need to move to their renamed counterparts, or the project won't compile. The offers comment in this handler probably needs a look, since the last step now sends analytics. A test should check that the add call receives the list and that a success response binds the cart before the wishlist and analytics steps run. It should also check that a null return runs nothing.